The reservation time list still imports the hour formatter from the old `util` package and calls its old `format` method. The date and time helpers now live in a `dateutil` package, where the method is `formatHour`. The time slot list needs to compile against that and keep showing slot hours the same way, including booked slots.

ReserveTimeAdapter labels each time slot with `HourFormatter.format(item.getHour())` plus a suffix. For normal rows the suffix is `childTxt`. For the already-booked branch it is the literal "(已预约)". The import points at `util.HourFormatter`. The project now has a `dateutil.HourFormatter` with a `formatHour(int)` method that renders an hour as zero-padded "HH:00", for example 9 becomes "09:00". So I switch the import and both call sites to the new name. Keeping a local wrapper or an alias would only leave two paths to the same formatting.

The rest of the row logic should not be touched. That covers the state colors, the rule that selection overrides them and so has to come after them, and the booked background and text color. The related adapters are moving to new helper packages as well, such as `text.StringUtils`. Any other caller of the old `util.HourFormatter` still needs a look. A test should check that a slot with hour 9 shows "09:00" followed by `childTxt`. It should also check that a booked slot ends with "(已预约)".